Several lookups in the service manager data-access class leave SQLite cursors open when a query returns no rows. The cursor is only closed after a row is found, so an empty result leaks it. The transports list query and the single-labour lookup also never close the database handle they open, and the transports query leaves its cursor open if an exception is thrown. On Android these leaks pile up, produce "cursor not closed" warnings, and can exhaust resources in long sessions. Every cursor should be closed whether or not rows come back, and the database handle opened by those two queries should always be closed.

The class runs its queries inside `synchronized ("Lock")`, opens a database through `DatabaseHelper.openDataBase()`, calls `rawQuery`, and reads rows after `moveToFirst()`. In the lookup by `Code` that sets `Id`, the two lookups that set `Name`, the labour-by-Id lookup and the goodwill mappings list, the `cur.close()` or `cursor.close()` call sits inside the `if (cur.moveToFirst())` block. When the query matches nothing, `moveToFirst()` returns false, that block is skipped, and the cursor is never closed. An empty result is a normal outcome for these lookups, so the leak is routine rather than rare.

The transports query in `ServiceManagerDA` is worse. It declares both `database` and `cursor` inside the `try` and closes neither. The labour-by-Id query also never closes the `SQLiteDatabase` it opens. Each call therefore leaves resources behind.

For the four lookups whose only fault is the cursor, the smallest correct fix is to move the close check out of the `moveToFirst()` branch so it runs after the branch either way. That keeps their structure intact and covers the empty-result case. For the transports query I want both handles released on every path, exceptions included. So I declare `database` and `cursor` as null before the `try`, assign them inside it, and close them in a `finally`, cursor first and then database, each guarded by a null check and the cursor also by `isClosed()`. For the labour lookup I move the cursor close out of the branch and close the database in a `finally`. I'm keeping the scope to what these methods already do rather than rewriting every method into one try-with-resources pattern.

Before closing the database I need to look at `DatabaseHelper.openDataBase()`. If it hands back a shared, long-lived instance, calling `close()` on it could break other callers that expect it to stay open. If it opens a fresh handle each time, closing it is what's wanted. The labour lookup and the transports query are where this matters, and it probably deserves a check of how other methods in the class treat the handle.

I'm not changing the `synchronized ("Lock")` blocks. The existing comment explains that the interned literal is shared across instances, so queries run one at a time, and that is separate from this leak. No caller-facing behaviour changes: return values stay as they are, including null or default values when nothing matches. The null checks on the cursors in the moved blocks are redundant after a successful `rawQuery`, but they are harmless and match the surrounding style.

Tests should pin down the empty-table case for each affected lookup. Against an empty `TABLE_SERVICE_TRANSPORTS`, the transports query should return an empty list and leave no open cursor. The same holds for an unknown code, an unknown id, and the goodwill mappings list with no rows. A test should also force `rawQuery` or a column read to throw in the transports query and assert that the cursor and database still get closed. Finally, a normal match should still return the same `ItemDO` fields and `Name` values as before.